Several handset tests each carry their own way of starting a Nine Balls game and of reading a record store. The record-store readers also disagree on which records they read. Some tests even borrow the game-starting helper from NineBallsTest. The tests should share one way to start a Nine Balls table and one way to see everything a record store holds, so the assertions stay consistent and easy to follow.

Today NineBallsTest keeps a newGame helper and a best() reader, and ShootingTest and TouchTest call NineBallsTest.newGame. PauseResumeTest, InGameMenuTest, MusicTest and ShootingTest instead spell out the RIGHT_SOFT, RIGHT_SOFT press followed by waitForTable. best() reads only the last record and returns -1 for an empty store. The signAndValue and saved helpers in the snooker and options tests read byte 2 of the last two records. None of them shows how many records the store actually holds. So a test can't tell "one record of 150" apart from "150 after several writes".

I'll put newNineBalls in Handset next to waitForTable. I'll also add records(name), which opens the store, decodes each record as a 3-byte big-endian value by record ID 1 upwards, and closes the store in a finally. Returning every value, not just the last, lets the tests assert the whole contents. An empty store becomes a zero-length array, which replaces the -1 sentinel. The same reader covers the two-record stores the snooker and options tests check, as long as the first two bytes of each record are zero. The best-score tests should assert exactly {150} after both the 150 game and the lower 120 game. That pins down that a lower score adds no record at all.